The tasks screen's rows show a task only by name and a detail line, which for a finished task is its author text, such as an error. You cannot see whether a task is waiting, how far along it is, or whether it converted, and you cannot stop a running conversion from its row. Each task row should show its state and a progress bar. An unfinished task should be cancellable after a confirmation question. A cancelled running task should stop part way, leave no output and disappear from the list. Otherwise a long conversion cannot be stopped.

Today the shared list adapter treats a task row like any other ranked item. It shows the name, and as the detail either the item's author text or its formatted length. The conversion test only checks the toolbar title and the start button's count text on the tasks screen. It never looks at a row. I am giving the adapter its own task row, covering name, length and state (waiting, percent, converted, failed with its message, cancelled) plus a progress bar, and a cancel button for unfinished tasks that asks first. So the tests need to reach into the rows. The concat screens' rows also gain a delete-after-question through DialogClickListener2, which now takes a FileActivityBase owner. That part is covered in the concat test, not here.

For the finished case I extend the existing conversion test rather than writing a new one. After the service has run, the first row must contain the "converted" string (R.string.zhcg) and the progress bar must read 100. The delete button must be GONE, because a finished task should offer no cancel. That last check matters most. Without it, a row that always shows the cancel button would pass.

The cancel case needs a task that is still running when I press the button. I could fake the engine or call the service's cancel path directly. But the claim is that pressing the row's button stops real work. So I generate ten minutes of stereo sine as a WAV with ffmpeg and ask for MP3, which should keep the engine busy for seconds. I then wait until the task's status is 2 and its progress is above 0. At that point the row's status text should end with "%" and the bar should be above 0. Then I click the row's delete button and press the dialog's positive button.

What has to hold afterwards is the edge I care about. First, the service finishes: I wait for pendingCount to reach 0. Second, the engine really stopped rather than running to the end and being hidden. So I assert the progress stayed under 90 and that neither the target file nor the file at the task's url exists. The bound of 90 is loose on purpose. The stop is asynchronous and a few more progress callbacks may arrive. Third, the adapter's count is 0 and the app's task list is empty. One race remains: if the engine finishes before the click lands, the test would fail on the progress check. The long input is there to make that very unlikely.

Rows only exist after the list has been laid out. The tasks screen also refreshes once a second, so a row read too early may show stale state. I'm adding a small helper, firstRow, that idles the main looper for one second, measures and lays out the ListView at a phone-sized box, and returns child 0. I call it again after the cancel purely for the refresh before checking the count. Because the helper is static and takes the activity, both tests share it. The class comment gets a sentence saying that a task row shows its state and that a cancelled running task stops and leaves the list.

On the adapter side, the task branch is chosen by the host being AETasksActivity, ahead of the generic path. The generic detail line drops the author text, since error messages now belong to the task row's state. I still need to check that nothing else relied on author appearing in that detail line. I also need to check that the cancel button's handler removes the task from the app's list, not just the adapter's, since the test asserts both.